The tag and branch actions (Add Branch, Add Tag) and their dialog still take the narrow RepositoryContext. Meanwhile other actions such as UpdateAction are moving onto the shared service context. This forces callers to build and pass a separate repository-specific object. The actions should accept the common service context instead, so that every action is wired the same way.

Right now AddBranchAction's create factory, its private constructor and its openDialog override all accept a RepositoryContext. They hand it on to AbstractTagBranchAction and to AddTagDialog. The dialog uses it for three things: the log writer (getLogSource), the tag/branch layout lookup through getConnection().getProvider2().find, and the repository browser passed to BranchTagBrowseDialog. The service context offers equivalents for each: getSession, getRepository().getProvider2().findLayout, and createSelectionContext. That means the whole tag/branch family can take ServiceContext3.

The abstract openDialog signature in AbstractTagBranchAction changes, so AddBranchAction and AddTagAction must switch in the same step or they will no longer override it. The same holds for the AddTagDialog constructor and its stored field. I could keep RepositoryContext and bridge through the new getRepositoryContext accessor on TransactionsContext, but that would keep two wiring paths. I'll keep the parameter name repositoryContext so the dialog call site stays unchanged. Whoever calls AddBranchAction.create still needs a look, and probably now passes the service context. A test should confirm that the branch dialog still opens from a selected node. It should also confirm that a URL with no known tag/branch layout still gives a null matcher.